The event collector that reacts to Xray connection models no longer matches the service it drives. It reads and writes service members under names the service does not have, for example a runtime config field and a network-error reporter the service calls something else. It is also typed against helper and interface names whose meaning is unclear. The collector needs to work against the service's real members and the standard Kotlin coroutine and kotlinx.serialization types. Connecting, failing and disabling must behave exactly as they do now, so the node connection flow builds and runs again.

Right now the collector implements an unclear interface, mv1, and its emit takes an equally unclear continuation type. It checks unset fields through gj2.I, builds JSON with cq2, eq2, lp2 and r4.P, and starts prepareJni through xa3.K with a dispatcher and a hand-built XrayVpnService$prepareJni$2 block. On the service side it touches xrayRuntimeConfigHelper, xrayBlockedSitesHelper, runtimeConfig, configOptions, serverAddress and reportNetworkError. The service is now a Kotlin class with configJson, a lateinit runtimeConfigHelper, a nullable blockedSitesHelper, and helpers that are public now and were private before. So the collector cannot compile against it. The cause is simple drift between the two files.

I will make the collector a FlowCollector<Object> with emit(Object, Continuation<? super Unit>). The unset-field checks become Intrinsics.throwUninitializedPropertyAccessException with the service's own property names, so the error names the real field. The JSON step becomes JsonObject, JsonObjectBuilder, JsonElementBuildersKt.put and JsonElementKt.getJsonObject, all typed generically. Service state is written through setLocalSocksConfig and setConfigJson. The two strings passed to the runtime helper come from getInboundConfig and getPolicyConfig, which are probably the service's decrypted inbound and policy configs; their order in the apply call has to match what the helper expects. Errors go through onNetworkError.

I could rebuild the withContext call inline with a dispatcher and a lambda class, as the code does now. But calling xrayVpnService.prepareJni(string6, continuation) directly keeps the dispatcher choice in one place, on the service. I still need to confirm that prepareJni is a suspend function that moves to IO itself and is reachable from this class. The same goes for onNetworkError. ConnectResult.message is now an ErrorResponse? rather than a String?, and I need to check that onNetworkError takes that type as its first argument. The null-SOCKS path passes null there, so the parameter must be nullable.

Behaviour must not change. A null localSocksConfig reports an error, sets DISCONNECTED, stops the VPN and returns early, before any config is built. The last flag to the runtime helper is true unless countryCode is exactly "RU". The runtime config string goes into configJson. The merged config, with every top-level key except "log" copied in order and a new "log" with access, error and loglevel "warning" added last, goes to prepareJni. If userCreatedAt is null, no job is scheduled. Otherwise the collector cancels the refresh job and schedules a new one at the parsed instant plus 23 hours. A malformed timestamp still throws from Instant.parse. Only COROUTINE_SUSPENDED is passed back; any other result becomes Unit.

Other parts have to move too. The service must expose json, workerHelper, localSocksConfigHelper, runtimeConfigHelper, blockedSitesHelper and setState without private. The rest of the flow, ConnectNodeLogic.failConnect and ConnectResult, now carries ErrorResponse. The blockedSitesHelper null check stays because that property is nullable. The string3.getClass and element.getClass calls are harmless null guards, and I will leave them.

A test should pin down four things for a ConnectSatoshiX. First, configJson holds the runtime helper's output, not the merged string. Second, the string given to prepareJni has "log" last, with the two cache file paths and "warning", and the other keys keep their order. Third, a non-null userCreatedAt gives one cancel, then a schedule at createdAt plus 23 hours. Fourth, "RU" flips the flag. Further tests cover the null SOCKS config path and the ConnectResult path, where onNetworkError gets the ErrorResponse and error, then DISCONNECTED and stopVpn follow. A last test covers an uninitialized runtimeConfigHelper, where the thrown message should name runtimeConfigHelper.